Under Robolectric, WorkManager is never initialised. The app's manifest has that done by its startup provider, which the tests never create. Each UI test that signs in therefore has to initialise WorkManager itself before MainActivity schedules its worker. Tests should get the same start-up the real app gets, in one shared place, without this per-test boilerplate.

Right now HomeJobsTest wraps TestApp.signIn in a helper that also calls WorkManager.initialize with a default Configuration inside runCatching. TradeJobsTest repeats the same call in its @Before. The root cause is that Robolectric does not create the manifest's androidx.startup InitializationProvider. In the real app that provider initialises WorkManager, and a signed-in MainActivity needs it to schedule its worker. Copying a hand-built WorkManager setup into every test drifts from what the app really does, and each new test that signs in has to remember it.

I'd rather have TestApp set up that provider through Robolectric.setupContentProvider and call this from signIn. Then any signed-in test gets the manifest's real initialisation. WorkManager stays initialised for the rest of the JVM, so a second start is refused, and that failure has to be ignored. Keeping runCatching handles it. With that in place, HomeJobsTest's signIn shrinks to a plain delegate, its WorkManager imports go, and TradeJobsTest loses its manual call. The tests that launch MainActivity signed in should still pass without any explicit WorkManager setup.